Every positioned item of a page file, including hotspots, declares its own x, y, width and height fields with identical getters and setters. The duplication invites drift, and code cannot treat items generically by their box. Each item's box should be defined once and shared, with behaviour unchanged.

HotspotData declares private x, y, width and height along with eight accessors. DynamicItem, WebImageItem, FloatItem, VideoItem, TextItem, CommentParams, PageAdInfo, AdSlot and AdNestedItem carry the same four fields and the same methods, so every place that positions or hit-tests an item has to handle each class on its own. My plan is one base class, ItemBox, that holds the four fields as protected along with the plain getters and setters. Each item class extends it and drops its own copies. Inheritance works here because none of these classes extends anything else, and it gives a common type that an interface alone would not, since an interface would still need the fields and setters repeated in every class.

The public accessor names and signatures stay exactly the same, so parsers and views that call getX or setWidth should keep compiling. I still need to check whether anything reflects on declared fields, or relies on HotspotData having no superclass, because that behaviour could change. A test should set all four values on a HotspotData, read them back, and confirm the icon, URL and ad fields are unaffected.